When a comment sent from the post detail page fails, the user gets no clear feedback. This happens when the server rejects it and when the network is lost. The wait dialog just closes. The user should see the server's message or a network-failure notice, so they know the comment did not go through.

In DynDetailActivity's send-comment callback, a successful result resets iPage to 1, reloads the reply list with getReplyList("down"), and toasts "发送成功！". Any other result falls through and only dismisses waitDialog. In onError, the code calls CheckError.handleExceptionError and dismisses the dialog. I'm not certain that helper leaves a visible message. The test I'm adding reads the latest alert dialog, so an explicit one is needed either way.

I'm adding an else branch that calls Global.showMsgDlg with jsr.getMsg(). In onError, after the dismiss, I'm showing "网络通讯失败!". That is the same pattern I'm applying to the posting paths in OppDynActivity, so the text and dialog stay consistent. Showing the dialog after the dismiss means it isn't closed along with the wait dialog.

In PostTest, I'll point Global.serverAddr at a closed address, type a comment into editTextCom, click buttonSend, and wait for the latest alert message to equal "网络通讯失败!".